The rail rules tests have nothing covering one ordering case. A user opens the single-ticket order page, the stations from their last trip are filled in, and they tap order before the fare for that pair has come back from the server. At that moment there is no ticket id. The page should refuse to go on: it shows the "数据异常，请稍后再试" toast and opens no next screen. I want a test that pins this down, so that a later change cannot quietly let an order through without a fare or ticket id.

The existing tests in this class already drive the single-ticket screen. One of them opens `HightOrderInfoActivity` with type "SINGLE", waits until the type name reads "单程票", taps `tv_single_order`, and checks the "请选择出发站点" toast when no start station is set. What nothing covers yet is the next step. The stations are known, but the fare request started for them has not returned.

To get there I seed the station cache before the activity starts. I write a `SingleStations` for 台北 to 台中 with `Utils.saveObject`, under the storage path that `ContentUrl.getStorageObject` gives for "STAION_CACHE_PATH". That spelling is odd, but I have to match the key the app reads, which I should check. Then I replace the stub for `/single/rest/high/app/queryHighTicketPrice` with a handler that blocks on a `CountDownLatch`. When released, it answers with `Routes.fail(1, "站点错误")`.

I block rather than stub a slow success for two reasons. It makes "fare not yet arrived" certain at the moment of the click, and even after release no ticket id can ever show up to race the assertions. The await is capped at 10 seconds so a stuck handler cannot hang the server thread forever. The latch is counted down in a `finally`, and `TicketRoutes.register()` runs there too. `Routes.add` probably overrides a shared stub, so the other tests need the defaults back; I should confirm that `register` really does restore them.

The pump condition has to wait for both the type name and the start station text to read "台北". Otherwise the click could land before the cache is applied and hit the existing "请选择出发站点" path instead. After the click the test asserts two things: the latest toast is "数据异常，请稍后再试", and `getNextStartedActivity()` is null, so no order screen opened without a fare. No production code changes for this, so the test should pass against the current order handler. I still need to look at how that handler checks for the missing ticket id.